The alert and button data classes in the shared UI layer now use different constructor parameter names, so the permission helper no longer compiles. It still builds its top alerts, popup alerts and buttons with the old named arguments. The helper should again produce the same alerts: the camera, gallery and push-notification warnings and prompts, with the same strings, the same settings and "later" buttons, and the same button keys. Callers that match on those keys must not notice any change, and the app needs to build again against the current alert API.

PermissionsHelper is an object with three kinds of builder. Two functions return an EbkTopAlertData for the camera and gallery warnings. Three return an EbkPopupAlertData for the camera, gallery and push-notification prompts. Two private functions build the EbkAlertButtonObj instances that the popups use. Every one of them passes named arguments such as dialogType, alertMessage, accessibilityAlertMessage, showImage, imageResource, firstButton, secondButton, buttonLabel, buttonId, buttonDataTest and buttonStyle. Those names no longer match the constructors, so the file fails to compile.

The cause is a renaming across the UI library, not a logic error here. The same kind of change probably reaches other consumers too, since the orchestrator base classes are also moving to new names. The error-data builder there now uses messageResource and okButton and passes iconResource and titleResource explicitly. Toolbar visibility there is read as a property, isToHideToolbar, instead of through a getter call. So the fix is to restate each call in the new vocabulary. I will not add an adapter or keep the old names alive. Because every call uses named arguments, each rename is a local one-to-one change, and argument order cannot silently shift a value into the wrong slot.

For the popups, dialogType becomes alertType, showImage becomes iconVisibility and imageResource becomes iconIdRes. alertTitle and accessibilityAlertTitle become titleText and titleAccessibilityText. alertMessage and accessibilityAlertMessage become messageText and messageAccessibilityText. firstButton and secondButton become buttonObj and secondaryButtonObj. For the buttons, buttonLabel becomes text, buttonAccessibilityLabel becomes accessibilityText and buttonStyle becomes buttonType. The two string keys, buttonId and buttonDataTest, become buttonClickKey and alertResultKey. I keep the literal values "buttonGoToPermissionsSettings" and "buttonLater" unchanged in both slots, because whatever handles the popup result probably compares against those strings.

The top alerts need more care. Today they pass dialogType, enablePopBackStack = true, alertMessage and accessibilityAlertMessage. The new constructor takes topAlertType, messageText and messageAccessibilityText, and it has an iconVisibility flag. I set iconVisibility = true so the warning shows its icon. However, enablePopBackStack is not a plain rename of iconVisibility, because one controls navigation and the other controls appearance. I still need to check whether the new EbkTopAlertData handles back-stack popping some other way, through a default or a separate parameter. If not, the code that shows these warnings may need to take over that behaviour, so that denying camera or gallery access still returns the user to where they were.

Nothing else in the helper changes. The resource IDs stay as they are, the popups stay Informational with no icon and a null icon resource, and the "later" button stays EbkButton.ButtonType.Secondary. The accessibility text still matches the visible text, and for now the warnings still duplicate the same string in both fields. Other call sites of these three data classes outside this file will need the same renames, and I should search the project for them.

A unit test should build each of the five alerts with a context that returns known strings. For each one it should check the type, the title and message text together with their accessibility versions, the icon visibility, and the null icon resource on the popups. For both buttons it should check the text, the two keys and the button type. Above all it should assert that the click and result keys are exactly the old literals, since they are the contract with whoever reads the popup's outcome.